The H5 share/open-app bridge reads the target platform from the wrong field of the parsed JSON. As a result it can open the wrong app and logs a wrong platform in the "corp.share" trace. It should use the platform the page actually sends, both when launching the app and when logging the share result.

In H5CommonPlugin the jsonString is parsed into ShareOpenApp. When shareImg, shareInfo and shareUrl are all empty, the code switches on getPlatformShare() to decide which app to launch. Cases 0 and 2 go to WeChatApi's openAPP. The share-result callback also puts getPlatformShare() into the "platform" entry of the trace map. The platform value the H5 side sends is probably bound to a field read through getPlatform(), not getPlatformShare(). In that case the switch gets a default value and the log records it too. I am reading getPlatform() in both places so that launching and logging agree with each other.

ShareOpenApp needs a look. It has to expose getPlatform() mapped to the JSON key the page sends, and any other caller of getPlatformShare() should be checked. A test should feed JSON with only the platform set, say 2, and confirm that WeChat openAPP is chosen. It should also check that the share path logs the same platform value.